Tidy up a few spots where a value is stored in a local variable only to be assigned or returned straight away, or is never used at all. This covers the whitelist check loop and several small helpers. The aim is less noise for readers, with behaviour left exactly as it is.

In the whitelist loop, each iteration computes `entryWhitelisted` as `allWhitelisted && checkWhitelistEntry(...)` and then copies it into `allWhitelisted`. The temporary adds nothing, so I can assign the expression to `allWhitelisted` directly. The `&&` still short-circuits: once one entry fails, later `checkWhitelistEntry` calls are skipped. `anyEnabled` is still accumulated with `|=` for every package, so the returned `anyEnabled && allWhitelisted` does not change. The same pattern appears elsewhere. `queryWithArgs` holds the readable database in a local only to call `rawQuery` on it, while `getStickerDirectory` holds a `File` and the unique-name helper holds `uniqueName`, each only to return it. Each of these can become a single return.

The `AppEntry` constructor reads `WHITELIST_PROVIDERS[index]` into a variable marked unused. I am dropping it, and the Javadoc has to stop listing `WHITELIST_PROVIDERS` among the arrays whose bounds matter. This is a pure refactor, so existing tests should pass unchanged. A test worth pinning down is that a failing first entry stops later whitelist lookups.